On the course listing screen, the only way to narrow courses is the row of category chips. The backend already returns a richer set of filters, and the screen stores them when they arrive, but it never shows them to the user. We want the filter icon on the listing to open a sheet with those filter groups. In it the user can tick options such as a sub-category and apply them, and the course list should then reload limited to the selected options. The end-to-end courses test should cover this path in place of the category chips.

Today CourseListingActivity keeps the ChatContactItem it gets through showFilters in a field, and nothing else reads it. The existing test narrows the Mathematics listing by clicking the first holder in rv_categories, then checks that only "Algebra Mastery" remains and inspects the last "v2/courses" query. Nothing is wired to the iv_filter view. The data is already there, so what is missing is a UI to show it and a path from the chosen options into the request.

I'll make iv_filter open a GenericFiltersBottomSheet, tagged "GenericFiltersBottomSheet", with filters.getData() passed in. If filters or its data is still null, the click does nothing, so an early tap can't crash the screen. Each filter row draws its options as CheckBoxes inside ll_filters, and ticking one records the option in that filter's selectedItems. When the sheet applies, the activity writes the result back into filters, so the ticks survive reopening the sheet. For each filter it puts or removes filterQueryMap[returnKey] using the selected ids as a bracketed list without spaces, then calls fetchCourses. I'm using the bottom sheet rather than adding more chips because the filters come in several groups, and some groups will need a "view all" screen with search (AllFiltersActivity).

The test has to find the sheet by its tag. The sheet's RecyclerView gets no real layout under Robolectric, so I'll measure it and lay it out by hand before reading holder 0. The test should confirm the first checkbox reads "Algebra", tick it, press btn_apply_filter, and then expect the same narrowed titles and the same query checks as before. I'll rename the test so it no longer says "category filter".